When a user shares a backup file that turns out to be unusable, the backup share flow has no way to tell them. The share handler should show the same "invalid backup" dialog that the backup list already shows, with a dismiss button, so the user knows the file was rejected and is not left with silence.

Today the share handler can finish its activity and report progress, but it has no UI for a rejected file. The backup list already presents an invalid-backup dialog, and I want this path to present the same thing: a title and message from R.string.invalid_backup_dialog_title and R.string.invalid_backup_dialog_message, and a single neutral dismiss button. I'll build it the way other fragments now do. That means collecting WmcDialogAction and ChatOption lists, building the neutral button with ContentBuilder, and passing a WMCDialog to WmcDialogHelper.showDialog with this fragment as host. This matches the move in GroupChatCallbacks2 away from calling showDialog on the fragment directly.

The strings go in through R.string ids converted with toString(). That yields the numeric id, not the resolved text, and I still need to check whether the dialog code resolves ids from strings. The method touches UI, so I'll mark it @UiThread. Callers that detect a bad file, probably on a worker thread, must post back to the main thread first. A test should confirm the dialog tag "com.lanretix.android.cmail.BACKUP_INVALID_FILE" appears with exactly one neutral button.